The home screen misbehaves once it is closed or when the banner fetch goes wrong. The banner slideshow keeps advancing after the activity is destroyed, and a banner response that arrives late still tries to update a screen that no longer exists. If the request fails, the loading spinner spins forever, and it also stays up after the banner image has loaded. The banner endpoint should use https, like the other screens' requests. The screen should stop all its background work when it closes and never leave the spinner running.

Today `scheduleBannerSlide` creates a new `Handler` on every call and posts a runnable that reschedules the next slide. Nothing keeps a reference to those handlers, and the activity has no `onDestroy`. So the slides keep running after the activity is gone and keep the activity's views alive. The two JSON requests go into the shared `requestQueue` without a tag, so they cannot be cancelled. Their callbacks can still run after the activity is destroyed and inflate a header into a dead `navigationView`. The error callback does nothing, and no visible path hides `progressBar`.

I'll move the handler into one final field that every slide uses. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and clear all pending slides at once. Tracking each runnable separately would be more work and gains nothing. I'll tag both requests with the activity and call `cancelAll(this)` in `onDestroy` before `super.onDestroy()`. This matches what I'm doing in the location, rules, terms and event screens, so every screen shuts down the same way. The spinner should go to GONE in the image loader's success path, just before the header is inflated, and in the error callback, while errors still show nothing else. The scheme changes to https, as in `LocationActivity`.

Edge cases: a slide that is already running when `onDestroy` comes may not be covered. I still need to check whether the runnable reposts without checking state. The image loader's own request is not tagged here, so a late image response may still arrive. That needs a look. Tests should check three things: no slide advances after destroy, no header is inflated when a request finishes after destroy, and the spinner is hidden after both an error and a successful image load.